The mute-control tiles still refer to the old generated binding names for the audio and video icon views. The layout's views now go by clearer names, so the speaker mute control must switch to them to compile and keep the microphone and camera icons updating.

In SpeakerMuteControl, the audio and video mute handlers change the icon only on the local user's tile, where userId equals RoomBoxConstants.uid. They switch between the microphone on/off and camera on/off drawables through binding.courseRbIvMuteAudio and binding.courseRbIvMuteVideo. The shared MuteControlView base and ClassMuteControl are moving to the shorter binding names muteAudioIcon, muteAudioText, muteAudioFrame, muteVideoIcon and so on. That points to the layout ids being renamed, so the old generated properties no longer exist and this class would fail to build.

This is a pure rename. The speaker control never stores muteOthers and never touches the audio text view, so only the two icon references need updating, and the branching and the drawables stay exactly as they are. I also need to check other users of the same layout for leftover old names. A test should confirm that toggling mute on the local tile still swaps both icons, and that remote tiles stay unchanged.